Calling connect while the socket is already connected tears the connection down and reconnects even when the configured URL has not changed. The check meant to detect a URL change compares the socket's current URL against the token instead of the URL. The log line for that branch also prints the token rather than the URL. The result is needless disconnect/reconnect churn and confusing logs. A reconnect should happen only when the URL really differs. The manager also relies on a few misplaced or oddly typed helpers, such as the event acknowledgement type, that should point at the proper socket and network types.

In `SocketManager`'s connect path, one branch handles a socket that probably already has a live connection. It checks `!Intrinsics.areEqual(socket.getUrl(), config.getToken())`. If that is true, it logs "[Socket] connect inside " plus the token, logs "disconnect called on connect", calls `disconnect()` and then `tryReconnect()`. A URL and a token are probably never equal strings, so the condition is effectively always true. Every repeat connect call therefore drops the socket and reconnects, even when nothing about the endpoint changed. The intent is clearly to react to a changed URL. The fix is to compare against `config.getUrl()` and to log the URL in that message, which is also the value a reader of the log expects there.

I considered whether the token should take part in the decision, for example reconnecting on a token change too. Nothing in this branch hints at that, and the first-connect branch passes the token and the URL separately to `socket.connect`. So I'm keeping the check strictly about the URL. If token rotation needs its own handling, that is a separate concern.

While I'm in this class I'm also straightening out types that don't belong. `EventDetails.ack` is declared as `BitmapSaveTask`, which has nothing to do with socket acknowledgements. It should be `SocketClient.Ack`, in the field, the constructor and `hashCode`. The local in `hashCode` gets a sensible name, and its null handling stays as it is. The status subscription uses a `DelegatingConsumer` from an unrelated voice-check package for its error path. I'll use the same `IndexedConsumer` wrapper as the success path, with an error handler whose name says it ignores errors. The state observer is renamed to `SocketStateListener`. The network availability check moves from `Utils.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`. The two delayed reconnect actions in the policy code become `ReconnectAction` and `ReconnectAction2`. The pending-task flush posts `action::invoke` directly instead of going through a compose platform helper class.

`NetworkStateCollectorJob` is currently built with an extra `n30.x_2` argument, and I'm dropping that argument. That means its constructor has to change to match, and I still need to check whether the extra object was actually used for something. The other renamed classes also need to exist at their new names and packages: `NetworkUtils`, `SocketClient.Ack`, the listener, the handler and the reconnect actions. I also need to find every caller that constructs `EventDetails` or reads its `ack`, since they probably pass or expect the old type.

For edge cases, the branch order stays the same, so a first connect with no existing connection still goes through `socket.connect(connectToken, connectUrl)` after the null check on the URL. If `config.getUrl()` is null in the else-if branch, `areEqual` handles the null. A socket with a URL would then compare unequal and reconnect, which seems acceptable but is worth keeping in mind. The handler post change should keep the same behaviour as long as `action` is a function-like object with `invoke`, and the fallback `pendingTasks.put(action)` is unchanged.

Tests should pin down three things. First, when the socket is connected to URL X and connect is called with a config whose URL is X, neither `disconnect()` nor `tryReconnect()` runs. Second, when the config URL differs, both run, and the log line carries the new URL. Third, `EventDetails` equality and hashing should behave the same with an ack present or null.